Several names in the utility class are misleading or break Java naming conventions. The parameters of configAccountInfo are called IMEI and osCode, though the method builds and encrypts account information, which the matching decrypt method splits back into an account info array. There is also a capitalised local Resolution and a misspelled local tibles. Rename these so the code reads honestly and consistently, with no change in behaviour, output format or method signatures as callers see them.

configAccountInfo joins its two arguments with Util.NOI, encrypts the result with TribleDes under Util.KEYQR, and returns it, or an empty string if encryption throws. The decrypt counterpart splits the decrypted text on Util.NOI into an array it calls accountInfo. So the values travelling through here are account details, not a device IMEI and OS code. The old parameter names probably date from an earlier use and now mislead anyone reading the call sites. I'll call them accountName and password, rename the result from newKey to encryptedInfo, and use tripleDes for the TribleDes instance in both methods. The device-info builder gets a lowercase resolution so it matches its sibling locals. I'm leaving the TribleDes class name alone: renaming a type reaches into other files and is a bigger step than this cleanup needs.

Only local and parameter names change, so Java callers need no edits because arguments are positional. The format string, argument order, separator and key stay the same. I'll still look at the callers to confirm they really pass an account name and a password in that order, since otherwise the new names would mislead just as the old ones did. The same tidy-up suits TribleDes, SharedPrefs and PreferenceUtil, where locals and fields are inlined or renamed. A test should pin down that configAccountInfo output, passed to the decrypt method, returns the original two parts in order, and that the device-info string keeps its exact format.